The notification click handler is hard to read and fragile. It implements and accepts types with unclear names, and it casts the click event and the notification to internal OneSignal classes before it reads any field. It also starts its background work through opaque generated objects and compares dates through an unclear method. I want the handler written against OneSignal's public notification click interfaces, with no internal casts, typed UI state and readable coroutine launches. Nothing a user sees should change: the same fields are extracted, and marking as read, the expiry check and link opening behave exactly as today.

Today `NotificationClickListener` implements `ae.h_2`, and its `onClick` takes an `ae.g_2`. To get the notification it casts the event to `com.onesignal.notifications.internal.f_2`. Every later read of the additional data, the id, the Android notification id, the template id, the title, the body and the big picture casts the notification to `com.onesignal.notifications.internal.e_2`. The meaning of these names is unclear. A cast into a library's internal package also breaks as soon as that package changes, even when the public contract stays the same. OneSignal has a public `INotificationClickListener`, an `INotificationClickEvent` whose `getNotification()` returns an `INotification`, and getters on `INotification` for the same values. I plan to use those directly and drop every cast.

The extraction logic stays as it is. Each of "android-link", "valid-until" and "fb_attr" is read in its own try block, because `JSONObject.getString` throws on a missing key. A missing key therefore nulls only that value. A null `getAdditionalData()` goes to the else branch. If `getNotificationId()` is null, no `Notification` is built and the whole click is dropped, mark-as-read included. A null template id, title or body becomes an empty string. The big picture and the three extra fields can stay null. I keep the `Result.Failure` unwrapping unchanged, because only the types at the call sites change.

The coroutine launches currently build `MainViewModel$markNotificationAsRead$1` and `MainViewModel$getNotificationClickListener$1$onClick$3` objects. One option is to keep those and only rename them. But the rest of the module is already moving to lambdas that call named suspend functions, for example `collectBottomNav` in `MainViewModel` and `collectLanguageAndCurrency` in `SettingsViewModel`. So I plan to pass a `(scope, c) ->` lambda that calls a `markNotificationAsRead(mainViewModel, notificationId, c)` function and a `handleNotificationClick(mainViewModel, asInternalNotification, uri, c)` function. I still need to confirm that both functions exist with these signatures and that their bodies match what the old objects did. The launch arguments stay the same: null context, null start and flag 3.

The expiry check currently calls `new LocalDate().a(localDate) > 0`. I want to use `compareTo`, which is probably what `a` is. I need to verify that `a` really is the `Comparable` comparison before I replace it, because the direction matters. Today a date strictly earlier than now counts as expired, and a null valid-until date never does. I also type the local `mainUiState` as `MutableStateFlow<MainUiState>`. That matches the typed `uiState` field that `MainViewModel` now declares, and it lets the compare-and-set retry loop compile without raw types.

Order matters and must be kept. Mark-as-read is launched before the expiry check, so expired notifications are still marked as read. An expired notification only flags the error state in `uiState`. A notification that has not expired opens its link only when `getProperUri()` is non-null. Otherwise nothing happens beyond mark-as-read. Other places that build or register this listener with OneSignal probably need their types updated to the public listener interface, and I should search for any remaining casts to the internal `e_2`/`f_2` classes.

A test should feed a fake `INotificationClickEvent` and check several things. Missing "android-link" or "fb_attr" keys should not stop the other fields from being read. A null id should lead to no mark-as-read call. A past valid-until date should set the error flag, and mark-as-read should still be launched. A future or absent date with a URI should trigger the click handling, and the same case without a URI should only mark the notification as read. A test that the compareTo direction agrees with the old behaviour at the boundary would also be useful.